StoreSetUpdater, and several other places that fall back to an empty set, rely on an unclearly named buf.a for that fallback. Readers cannot tell it means "empty set". These fallbacks should use the standard Kotlin empty set instead, keeping the merging behaviour the same.

In StoreSetUpdater, the coroutine body reads the set stored under store.key from the preferences scope. When nothing is stored there, it substitutes buf.a. It then merges that with o57.r0(items) via o57.N and writes o57.r0 of the result back. The name buf.a says nothing about what it is. The comment beside it only works around that by naming it. Every caller treats it as an empty set, so I want to use SetsKt.emptySet() directly, import kotlin.collections.SetsKt, and update the comment to say emptySet().

The same pattern appears in PreferencesStore.getStringSet, SaveSelectedSetCoroutine, ReorderAcceptor, IntersectionManager, ShowSnippetsAction and others. Where a local is typed as buf, it becomes Set. I am doing all of these together so no use is left behind. A check for any remaining buf references still needs doing. emptySet() is read-only. That is fine here because the fallback is only iterated in the merge. ReorderAcceptor, however, calls add on the set returned from getStringSet2 with the empty default, and that needs a look. A test should pin down that with no stored set, the written value equals exactly the incoming items. With an existing set, it should be the union.